The database manager has several small resource and correctness problems. The Scanner that reads the SQL script during import is never closed, and neither is the JarFile opened when searching the classpath for the bundled settings database. The Statement behind the sequence-value query also stays open. Getting the connection throws when no connection exists yet instead of returning nothing. Worst, the pump-injector table is recreated with its id default drawing from the pump sequence, so injector ids come from the wrong counter. These leaks and the wrong sequence should be fixed.

Right now the import routine walks a script with a Scanner and executes each INSERT. It then deletes the index and with-column settings and commits, but it never closes the Scanner, so the underlying file handle stays open until garbage collection. In the connection getter, the code calls connection.isClosed() directly. If connection is still null that throws a NullPointerException before the isClosed branch can reset it. When locating the jar, each classpath entry ending in .jar or .exe is opened with new JarFile(...) just to test for db/settings.h2.db, and it is never closed.

For the Scanner I'll close it right after the read loop, before the cleanup DELETE and commit. That is the point where it is no longer needed. For the getter, returning null early when connection is null seems to match how callers already handle a closed connection, though I should check that callers tolerate null. For the JarFile, try-with-resources is cleanest. The break out of the classpath loop still works from inside it, and the jar is closed on the way out.

nextSequenceValue already uses try-with-resources, but only on the ResultSet. The Statement created inline is never closed, so I'll declare the Statement as its own resource alongside the ResultSet. They then close in reverse order. Other places call connection.createStatement().execute(...) without closing too, but I'm keeping this change targeted.

The real bug is in recreating tb_pumpinjector. It creates sq_pumpinjector and then defaults id to nextval('sq_pump'). Injector ids then share the pump counter, and sq_pumpinjector is dropped and recreated for nothing. Pointing the default at sq_pumpinjector fixes that. A test should rebuild the table, insert two rows without ids, and check that they draw from sq_pumpinjector, with sq_pump's current value unchanged. Another test should check that the connection getter returns null rather than throwing when there is no connection.